SessionManager stores session data in the "NATS" preferences file, but most of its methods write and read keys as hand-typed string literals, even though the class already has named constants for those keys. Its own class comment warns that changing a constant does not move the key those methods use. That makes the class fragile: a rename or typo could quietly split a value across two keys. I want every read and write in the class to go through the one set of names. Stored keys and their values must stay exactly as they are, so existing installs keep their sessions.

SessionManager today opens its preferences with the literal "NATS" and a PRIVATE_MODE field set to 0. A comment explains that 0 is the value of Context.MODE_PRIVATE. createLoginSession, createLoginSessionNew, saveRole, phoneno and student_Id write with literals: "name", "email", "loginMode", "phonenumber", "keyrole" and "studentId". Yet getUserDetails already reads some keys through constants such as KEY_ROLE, KEY_PHONE and ACCESSTOKEN. The class comment admits that the literals only happen to equal the constants. So there are two sources of truth for each key, and nothing ties them together except that they match today.

The fix is to send every key through the constant that names it. That means KEY_NAME, KEY_EMAIL, KEY_LOGIN_MODE, KEY_PHONE, KEY_ROLE and KEY_STUD_ID for the keys, and PREF_NAME for the file name in the constructor. I will also set PRIVATE_MODE from Context.MODE_PRIVATE, so the explanatory comment is no longer needed. With the literals gone, the class comment's warning is no longer true, and I will replace it with a plain note about which file the class wraps. I considered the other way round, keeping the literals and deleting the unused constants. I rejected it because getUserDetails and callers already depend on the constants, and the literals are the side that can drift.

The main risk is that a constant's value differs from the literal it replaces, even by case. Before switching, I need to check each declaration: KEY_NAME must be "name", KEY_EMAIL "email", KEY_LOGIN_MODE "loginMode", KEY_PHONE "phonenumber", KEY_ROLE "keyrole", KEY_STUD_ID "studentId" and PREF_NAME "NATS". If any of these differs, values already saved on users' devices would be stranded under the old key, and upgraded users could appear logged out or lose their role. MODE_PRIVATE is 0, so the file's mode does not change.

Callers need a look too. They probably index the map returned by getUserDetails with raw strings, for example MainActivity reading user.get("phonenumber"). Those calls keep working only because the map is filled using the same constants, whose values match. I will leave callers as they are for now. The same tidy-up elsewhere, such as MainActivity's other preference files now opened with Context.MODE_PRIVATE, is independent of this class. The put calls themselves, their order and the getString defaults, "0" for name and email and null for the rest, stay the same.

A test should pin the on-disk contract, not just the round trip. After createLoginSession or createLoginSessionNew, the raw "NATS" preferences should hold entries under "name", "email", "loginMode" and, where set, "phonenumber". saveRole should write "keyrole", and student_Id should write "studentId". getUserDetails should return a map keyed by those same strings, with "0" defaults for name and email when nothing is stored. A test that reads through the constants alone would pass even if a constant's value drifted, so it must assert the literal strings.